The fragment field that holds the category-list response is called `styleTypes`. It does not hold only style types. It holds every `TypeBean` the server returns, and style and price are taken from it by index. The field should be renamed `typeBeans` so its name matches its contents, and behavior must not change.

The field in BSCaseFragment is a `List<TypeBean>` that CategoryLoadTask fills from `getTypes` with act `category_list`. The name `styleTypes` reads as if it held only style data. In fact, index 1 feeds `styleOptions` and index 4 feeds `priceOptions`, so a reader could easily assume the wrong thing. I'm renaming it to `typeBeans` to match its element type. Adding separate style and price fields would change more code than the naming problem calls for.

The field is referenced in three places: the declaration in BSCaseFragment, the load task (the assignment, null check and the two inserts of "全部"), and CategoryNotifyTask (the null check and the two `addAll` calls). All three have to change together or the code won't compile. Other references to the field elsewhere in the project still need to be checked. Behavior stays exactly the same. A null response still leaves the option lists untouched while the adapters are notified. A response with fewer than five entries still throws, as the comment notes. A test only needs to confirm that the same indexes still fill the same option lists.